The binding classes type their network-error stub field as an opaque, unclear name, d.k.n_2, instead of the data-binding library's view-stub wrapper. Callers can't tell what the field is or use its documented API. Expose it as the standard stub wrapper type so the bindings read and work like ordinary data-binding code.

Right now TitleRuleBinding declares networkErrorViewStub as d.k.n_2 and takes that same type in its constructor, between loadingLayout and tvRule. The Impl builds it by wrapping bindings[6] as a ViewStub and passes it up. Judging by how it is used (a field e set to the containing binding), that class is probably just the library's ViewStubProxy under a name that is hard to read. I'm switching the field and the constructor parameter to androidx.databinding.ViewStubProxy and importing it. I am not adding a wrapper or an adapter, because a wrapper would keep the opaque type around instead of removing it.

The parameter order stays the same, so the Impl's positional casts still match. That matters because ivBgBot and ivBgTop are both ImageViews, and swapping them would still compile. The same field change has to happen in the sibling bindings (ViewStubBinding, SkinBinding, WishBinding, WishBookBaseBinding, HistoryDynastyBaseBinding). The Impl has to construct a ViewStubProxy and call setContainingBinding in place of the field write. A test should inflate the layout, check that networkErrorViewStub is a ViewStubProxy whose containing binding is this one, and confirm that inflating it produces the error view.